In the TV screen's top bar, the sports button opens the events view instead of the sports view. Typing in search while the events tab is active does nothing: the list is not filtered, and search may be switched off. Each button should open its own view, and search should filter whichever tab is showing.

In the top bar setup, catsBtn already calls showSports(), but sportsBtn is wired to showEvents(). That looks like a copy-paste slip, so I point it at showSports() to match catsBtn. In the search text listener, the sports branch already passes the query to SportsTvFragment.filter(query). The else branch, though, calls APPfragment.setSearching(false), so the events list never narrows and is probably being told to leave search mode on every keystroke. The simplest fix that fits the sports branch is to call APPfragment.filter(query). I'm assuming the events fragment exposes filter the same way the sports fragment does; I'll confirm that before relying on it.

A test should click sportsBtn after eventsBtn and check that sportsFragmentContainer becomes visible. It should also switch to events, open search, enter a query such as "Day 2", and assert that only the matching event name remains in APPfragment. Closing search on sports should still restore the full list, as it does today.